Layout resource references are split across two holder classes, LayoutIds and LayoutIds2, in both app.collage.ui2 and app.base, and fragments import whichever one happens to hold their layout. Everything should go through one LayoutIds class, so there is a single obvious place to look up a layout.

CollageMusicFragment currently imports app.collage.ui2.LayoutIds2 and inflates LayoutIds2.fragment_selection_panel in onCreateView. The same pattern shows up in ModeFragment, PreviewFragment, TemplateFragment, CollageTrimFragment and MusicTrackFragment, and in the app.base package for ThumbnailGridFragment, TrimOverlayFragment and ListDialogFragment. VideoResoDialog imports both app.base.LayoutIds and app.base.LayoutIds2, which shows how confusing the split is. I want to fold the LayoutIds2 fields into LayoutIds and point every caller at LayoutIds. Adding forwarding fields or keeping LayoutIds2 as an alias would leave two names for the same thing, so I'd rather not.

Here the change is just swapping the import and the reference to fragment_selection_panel. The field has to keep the same name and resource value in LayoutIds, or the inflate call breaks. Every other user of LayoutIds2 in both packages has to move over in the same change, otherwise the build fails. Any test should check that each affected fragment still inflates its layout and finds its views, for example recycler_view in this fragment.